The gallery detail screen does not build against the libraries the app actually ships with. It imports its like button listener, image loader classes and avatar loader from the `unnamed` package, and overrides callbacks with unclear one-letter names. Those names match nothing in the LikeButton, Universal Image Loader, Picasso or Volley APIs, so the screen's callbacks never hook in. The same applies to the endpoint helper names it calls. The screen should compile and behave as intended: liking and unliking react, the image spinner appears while loading, comments post their form fields, and the user's avatar shows circle-cropped.

Today this activity pulls `OnLikeListener`, `ImageLoader`, `FailReason`, `SimpleImageLoadingListener` and a class called `ana` from the `unnamed` package. Its anonymous subclasses override methods named `a`, `b` and `m`. The `@Override` annotations only hold if the supertypes really declare those names. The library classes the project depends on declare `liked`/`unLiked`, `onLoadingStarted` and `getParams`, so against them these methods either fail to compile or never get called. Sibling screens such as the two `DetailDestinationActivity` variants and the favourites list are moving to the real packages in the same pass, so this file has to follow.

The fix is to import from the real packages: `com.like.OnLikeListener`, the `com.nostra13.universalimageloader` core, assist and listener classes, and `com.squareup.picasso.Picasso`. Then each override gets renamed to the method it is meant to implement. I'm renaming rather than keeping thin adapters that forward `a` to `liked`. An adapter layer would keep the unclear names alive, and nothing else in the project should depend on them once the other screens are converted. The avatar chain `ana.a(...).a(url).a(transform).a(v)` becomes the readable `Picasso.with(...).load(...).transform(new CircleCropTransform()).into(v)`. `CircleCropTransform` has to implement Picasso's `Transformation` for that to compile, and that still needs a look.

In the Volley request, the method code 1 is POST. The body only carries the username and other fields if the override is literally `getParams()`. Under the name `m()` the map would never be consulted and comments would post empty. I'm also updating the comment above the request so it names `getParams()` instead of `m()`.

The endpoint helpers get their descriptive names: `buildGalleryCommentUrl()` for the comment upload, and `buildGalleryRateUrl(galleryId, fbId)` for the unlike path. The unlike path appears twice, once in the `unLiked` callback and once in the click handler near the end of the class, and both calls must change together. I still need to check what the `liked` branch and the rest of `ApiEndpoints` call. The old `unlikeUrl` and `uploadCommentUrl` names should not linger there, and I should confirm the rate URL really toggles the like on the server rather than only adding one.

Edge cases are mostly behavioural and should stay as they are. `unLiked` still checks the `islogin` preference before acting. It still caps the displayed count at "999+ " and sets `liked` to false. When the user isn't logged in it still shows the `login_req` toast and opens `LoginMemberActivity`. The empty-comment guard keeps ignoring blank input silently. The loading listener still shows the spinner in `onLoadingStarted` after calling super. The failure and completion overrides in that listener probably carry the same unclear names. They need the same renaming, or the spinner will never hide.

Beyond this file, the remaining callers of the `unnamed` image and like classes, and of `ana`, need converting before those classes can go. Build dependencies for the like button, image loader and Picasso must be present. A test should pin down four things. LikeButton toggling invokes `liked`/`unLiked` and updates the count text. The comment request sends a POST whose body comes from `getParams()`. The image spinner becomes visible when loading starts. The avatar request goes through Picasso with the circle-crop transform into the target view.